In the image grid, selection state reported to the listener is wrong. After deselecting one image, the UI acts as if nothing is selected even when other images still are. Select-all also counts header rows as selected images. The listener should reflect whether any real entry remains selected.

Right now both click handlers in ImageGridAdapter call selectionListener.onSelectionChanged with entry.isSelected(), which is only the state of the entry just toggled. The existing comment even admits it ignores whether other entries are still selected. So deselecting one of several images tells the listener "false", and whatever it drives, probably a delete or action bar, turns off wrongly. The adapter already keeps selectedItems, so I report !selectedItems.isEmpty() from both handlers. That is the real answer to "is anything selected" and needs no rescan of data. It does rely on selectedItems already being updated before the listener call in each handler, which I still need to confirm in the lines just above.

In the select-all loop, every data entry is marked and, when selectAll is true, added to selectedItems, headers included. Headers would then inflate the selection and could keep it non-empty with no real image chosen. I keep data.setSelected(selectAll) for every entry, as the comment about clearing the list asks, but add to selectedItems only when !data.isHeader(). Tests should cover deselecting one of two selected entries (the listener gets true), deselecting the last one (false), and select-all on a list with headers, where selectedItems holds only the non-header entries.